The error-practice export screen can crash when a user leaves it while the parent-paper list request is still in flight. The callback fires after the fragment's views are gone and touches them. It should simply drop the late result and not crash.

In ErrorPracticeExportFragment, http.getParentPagerList runs asynchronously. Its success, fail and netError callbacks all touch smartRefreshRcy: fail and netError call finishLoadmore on it, and success parses the data into an ErrorExportBean and then updates the list. If the fragment's view has already been torn down when the response arrives, smartRefreshRcy is probably null by then (a view-binding reset), and the callback throws a NullPointerException. I'll add an early return at the top of each of the three callbacks when smartRefreshRcy is null, so nothing else in them runs.

Cancelling the request on view destruction would be cleaner. But I don't know whether HttpInterface supports cancellation, so a local null guard is the smallest fix. Returning early also skips the ErrorPracticeListActivity.instance.checkBadNetwork call, which is fine because no view is left to reflect it. A test should deliver each callback after the view is destroyed and confirm that nothing throws.